The pabget request still only accepts the old address-book bean from the network request-param package, while the rest of the request and response code is moving to the newer message bean family. Pabget should accept the newer bean so that its callers and response handling stay consistent.

Right now `PabGetRequest` takes an `AddressBookRequest` and hands it to `super("pabget", bean)`. `buildXml` casts `getBean()` back to `AddressBookRequest`, but it never reads from it. The builder stays empty, so the body passed to `wrapRequest` is empty. Changing the bean type therefore leaves the generated XML as it is. What it does change is which objects callers can pass in, and what the bean is when it reaches `BaseMessage`'s new request linkage. I am switching both the constructor and the cast to `LogoutRequest` from the `d.message` package. The name is unclear for an address-book fetch. Probably it is the message bean that carries the session data pabget needs, and I should confirm that it is a `BaseMessageBean`.

Widening the constructor to `BaseMessageBean` would leave the cast in `buildXml` too loose, so I am keeping a concrete type. Every caller that builds a `PabGetRequest` from an `AddressBookRequest` has to be updated. A test should build the request with a `LogoutRequest` and check two things: that `buildXml` runs without a `ClassCastException`, and that the request still uses the "pabget" name.